Volume2DGathersProduct overrides two protected hooks from ExportableVolumeProduct whose names, buildTask and readLines, poorly describe what they do. The base-class hooks are being renamed, so this subclass must follow or it stops compiling. The export behaviour itself should not change.

Volume2DGathersProduct overrides two hooks from ExportableVolumeProduct. One returns a TaskRunner from DugioTasks.buildGatherTasks. The other takes the gathers and a File and builds a Map, starting by collecting Volume2DGathers entries into a list sized to the input. The hooks are being renamed in the parent to createTaskRunner and buildGatherMap. Because both overrides carry @Override, keeping the old names would fail to compile. Renaming only the method names, with the parameter lists and bodies left as they are, keeps behaviour identical. I would not keep the old names as delegating shims, since that would leave two paths for the base class to call.

Volume2DProduct overrides the same pair, so it needs the same rename. Its buildGatherMap name fits line data awkwardly, but it has to match the parent. Other subclasses of ExportableVolumeProduct, and anything calling these hooks directly, probably still need a look. A test only needs to confirm that export of a 2D gathers product still routes through buildGatherTasks and yields the same map as before.